The AMap callbacks in GetLocationActivity decide whether a reverse-geocode or nearby-POI search succeeded by comparing the result code with the bare literal 1000. This is a magic number that readers have to look up, and it drifts from the SDK's own definition. Success checks should read clearly as "the AMap call succeeded" and use the SDK's own success code, as the other location screens should too.

Right now onRegeocodeSearched and onPoiSearched in GetLocationActivity both gate on rCode == 1000. Each also requires a non-null result, a non-empty mList, and that mList.get(0) still holds the point the search was issued for. Only then do they replace the first item or append the POIs. The logic is fine, but 1000 only makes sense if you already know AMap's code table. SearchLocationActivity has the same literal and needs a comment to explain it. The SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this value, so I'll import com.amap.api.services.core.AMapException and compare against that constant. I'd rather not add a local constant, because that only duplicates the SDK value and could go stale.

This should be a pure readability change. The constant should equal 1000, so behaviour stays identical, and the other conditions (the null check and the stale-result guard on the first list point) stay untouched. I'll make the same swap in SearchLocationActivity's onPoiSearched so both screens agree. Its "1000 means" comment probably wants a look afterwards. A test only needs to confirm that a successful code still populates the list and that a non-success code leaves it unchanged.